The lost-card report screen has fallen out of step with the shared navigation helpers, the base activity's chat-bot API and the main-tab request data that other screens already use. Its calls and property names no longer line up, so it fails to build against the current code. The screen should use the same entry points as everywhere else, with no change to what the user sees. That covers the chat bot, address selection, the Eum card magazine page, the reissue request form, the camera registration step and the wallet tab with the recharge popup. This keeps the screen building and stops it drifting further.

Right now `ReportLostMainActivity` calls `showChatBot(1000)` and then `resetChatBot()` during setup, and calls `showChatBot(1000)` again in `onActivityResult` when `baseBinding.ltChatBot` is hidden. It navigates through `ActivityUtil.openAddressSelectNew` and `openReissueRequestForm` with `ReissueRequestType.NONE`. It also calls `openCameraDeliveryPage` with the reissuance delivery info. The magazine is opened through a raw `openWebPage` call with the hardcoded path "/m/magazine/eumcard.asp". On the wallet-tab return it sets `rechargePopup = true` on `MainTabReqData`. The neighbouring screens now use other names, such as `openMainOpWalletListEdit` and `openTotalGuide`, and `OnDialogCallback` with all three callbacks. So the helper surface this activity relies on has probably moved, and I am moving the activity to match.

I am keeping the behaviour and only switching to the current entry points. The chat bot becomes `initChatBot(1000)` followed by `startChatBotAnimation()` on create. On the return path from another screen it is only `initChatBot(1000)`, just as the old code only re-showed it there. I still need to check that `initChatBot` leaves the bot visible the way `showChatBot` did, so the `isVisible.not()` guard keeps working. Address selection goes to `openAddressSelect`. The magazine goes through `openEumCardMagazine`, which is cleaner than repeating the URL path here. I need to confirm that helper opens the same eumcard page. For the recharge popup the flag is set through `isRechargePopup`, probably the Kotlin view of a Java-style boolean field.

Two calls need more care. The reissue form becomes `openReissueRequest`, passing `data`, five nulls and `ReissueRequestType.NONE`. I need to check what those five parameters are in the helper. Passing null must match the old form's defaults, or the form could open with stray prefilled values. The camera step becomes `openCardRegistrationForReissue` with the delivery info and `false`. What that flag means is not clear from here, so I will check it against the old camera-delivery flow before settling on `false`. That call still only runs inside the `requestPermission(Manifest.permission.CAMERA)` callback.

I am not reworking the activity's structure or adding wrappers that would keep the old names alive. A local shim would hide the drift, and other files are already being moved to the same API. The affiliate check, the dialog callbacks and the branches that pick between `cloneCardPar` and `cardApplyNo` stay as they are.

A test should check the following. On create, the chat bot is set up with the 1000 delay and its animation starts. After `onActivityResult`, a hidden bot is brought back. Choosing a non-affiliate reissuable card opens the reissue request with type NONE and nothing else prefilled. The magazine positive button reaches the eumcard page. Both wallet-tab branches send `TabType.MY_WALLET` with the recharge popup on, carrying the par or the card apply number.